The download list can be changed by more than one thread. When a download finishes, it is moved to the front of the task list and the oldest finished entries beyond 50 are trimmed. Meanwhile the finished-count helper walks the same list. These steps can interleave with other access and leave a wrong count or a corrupted list. The move, count and trim should each act on the list as a whole.

Today countFinished resets the static finishedCount to zero and increments it in place while it iterates tasks. It counts entries with state 2 and kind 0. If another thread reads finishedCount mid-loop, it sees a partial value. If tasks changes during the loop, elementAt can land on shifted indices or throw. The completion path is worse. It calls removeElement, then insertElementAt(task, 0), then countFinished, then walks backward from the end removing state-2 entries while finished > 50. Each Vector call is synchronized on its own, but the sequence is not, so another thread can see the task missing or the list half-trimmed.

I'll count into a local short inside synchronized(tasks) and publish it to finishedCount once at the end. I'll also wrap the move-and-trim block in synchronized(tasks). Locking on the Vector itself matches Vector's own monitor, so individual calls made elsewhere stay consistent with these blocks. The Vector lock is reentrant, so the nested countFinished call is fine. Other code that iterates tasks probably needs the same lock, and I'll look at it. The trim still counts any state-2 entry, not only kind 0, and I'm leaving that as it is. A test should drive concurrent completions and check that the final count matches a manual count of the list.